The profile-completion popup in registration (RegistrationActivityOm) is broken. It inflates the shared delete_box layout but looks up view ids that layout no longer defines. The result is probably a crash, or a popup with no greeting text or buttons. Users finishing registration should see the greeting, a single OK button and a working close control.

The profile-completion popup sets its content to R.layout.delete_box. It then looks up txtDeleteMessage, txtBox, imgClose, btnDelete and btnCancel. The delete_box layout has probably been standardised on one set of ids: txtMsg for the message, txtHeading for the heading, imvCross for the close icon, btnYes and btnNo for the buttons. FarmersProfileFragment is moving to the same ids, and the new FarmersProfileTest drives the dialog through txtHeading, txtMsg, txtDelete and btnYes. With the old ids, findViewById probably returns null. The casts to TextView and the btnDelete.text assignment would then fail at runtime.

I'm only renaming the lookups. I won't add aliases to the layout, because every caller should share one naming scheme. The local variable names stay the same (imgClose, btnDelete, btnCancel), so the listeners and styling further down don't need to change. The mapping is txtMsg for the message, txtHeading for the title, btnYes as the OK button and btnNo hidden. rlCross is unchanged, and whether it still exists in delete_box needs a look. A test should open this popup and check that txtMsg holds the greeting with the first name, btnYes reads OK, and btnNo is GONE.